`dominantLabel` is written against opaque types (`pa8<qv7>`, `qv.o()`, `qv.p()`), so readers cannot tell it picks the most confident language tag. It should take a readable list of identified languages with named confidence and tag fields, and keep its current selection behaviour.

Right now `dominantLabel` takes `pa: pa8<qv7>` and iterates it, reading the score through `o()` and the tag through `p()`. It starts with quality 0.0f and label "und", and replaces the best only when `bestQuality < qv.o()`. Because the comparison is strict, the earliest entry wins ties, and "und" is kept unless some score is above zero. The logic is fine. The names are unclear and hide what the function does. I'm switching the parameter to `List<IdentifiedLanguage>` and reading `confidence` and `languageTag`, and I'm renaming the doc reference to [languages].

I'm keeping the loop and the strict comparison exactly as they are instead of using something like `maxByOrNull`, because that would need extra handling for the zero-score and "und" cases. Callers that pass the old type probably need updating too, and `IdentifiedLanguage` must expose those two properties. Tests should cover three cases: an empty list returns "und", all-zero confidences return "und", and a tie keeps the first tag.